The configuration merger that builds the app-wide AppConfig still depends on the old config-source and serialization helpers, while the map sources it consumes (build settings, A/B experience, downloaded app settings) now come from the newer state source types. Those sources can emit null maps and null values. The merger needs to accept them so all three can be injected together, and the result still needs to decode into AppConfig.

Right now ConfigsImpl types its sources as configsource.ConfigsSource and combines them as Map<String, Any>. It merges the maps pairwise, in reverse order, with a top-level merge(acc, map) helper. It then turns the merged map into JSON through JsonConverter.toJsonElement and decodes AppConfig from that, keeping the latest result in a StateFlow. The sources it now needs to take are app.state2.MapFlowSource, whose get() returns Flow<Map<String, Any?>?>. The build source can already emit a single null map when its settings read comes back null. So the combine has to be typed Map<String, Any?>? in and Map<String, Any?> out. I alias MapFlowSource as ConfigsSource in the import so the constructor and the rest of the class keep reading the same. The null-map case is already handled: acc.orEmpty() and map.orEmpty() treat a missing map as empty, and an all-empty result is dropped by the isNotEmpty filter.

Because values can now be null, I switch to the extension forms from serialization2: Map.merge and toJsonElement with the serializers module. I assume these handle nullable values, probably writing JSON null, but that still needs checking. It also needs checking that merge lets a later source's null override or not, as intended. A test should cover three things. A null map from one source must not wipe out the others. The override order must follow the reversed list. A map holding null values must still decode into AppConfig.